In the data library competition list, edit mode can show stale state from recycled rows. The selection icon may stay hidden, and the row or icon can keep a listener from earlier use. Selected competitions should show the icon and must not react to add taps.

In edit mode, the holder currently decides the icon state only inside the branch where the user's list from DataLibraryListUtil.getNewMyListBeans() is available. It also never explicitly shows mIvItemHotClose or clears old listeners. These holders are recycled, so a row that was earlier bound in non-edit mode may keep a hidden icon or a row click listener on mLlItemDataLibraryAllcompetition. A row that was earlier bound as "not selected" may also keep its add listener on the icon after it is rebound for a competition that is already in the user's list. That lets a selected competition be added twice.

The fix is to reset state at the start of the edit-mode branch. I make the icon visible and null the row listener there. In the already-contained case I also null the icon listener. The else branch presumably attaches the add listener, so it needs no change. I still need to check that the non-edit branch resets visibility and its own listener the same way. A test should rebind a recycled holder from unselected to selected and confirm that tapping the icon does nothing.